The video upload screens write the upload callback straight into a public field on the shared AmazonS3Manager. That field access no longer fits how the manager exposes its listener. Registering the progress and result listener should go through the manager's setter, and both upload paths should behave the same.

In the click listener, I assign a new UploadVideoProgressListener wrapping the fragment directly to AmazonS3Manager.getInstance().uploadCallback. Then I call uploadFile with an object path built from the date folder, an MD5 of the time plus the file name, and the extension. The comment already says the callback has to be in place before uploadFile so the first progress events arrive, and that it replaces any earlier one. I keep that ordering and switch the assignment to setUploadCallbackListener. The Kotlin SelectVideoFragment moves to the setter in the same step, including its null reset in onDestroy. I call the setter rather than keeping the field write from Java, so every caller follows one contract.

The Kotlin fragment also stops calling a one-argument uploadFile. It now builds the object path and passes a File, which is what this listener already does. Other callers of uploadCallback probably need a look too. A test should pin down two things: only the latest listener gets progress and completion, and clearing the listener to null stops callbacks after teardown.